The result contracts still refer to the androidx activity classes by unclear short names (m_2, i_2, a_2). That makes them hard to read and to match against the library. They should use the real androidx names, ComponentActivity, IntentSenderRequest and ActivityResult, while keeping their behaviour exactly as it is.

StartIntentSenderForResult takes its context as m_2 and casts its input to i_2 before the null checks. It wraps the reply Intent and result code in androidx.activity.result.a_2. These are ComponentActivity, IntentSenderRequest and ActivityResult under unclear names, so I rename the imports, the parameter type, the cast and the constructor call. Order and logic stay the same: the cast still comes before Checks.requireParameter, so a wrong input type still throws ClassCastException, null still reaches requireParameter, and a null reply is still wrapped as is.

The abstract createIntent and getSynchronousResult in ResultContract must switch to ComponentActivity too, or the overrides stop matching. The same goes for StartActivityForResult. The test should use the real types and still pin down the same behaviour. That means the intent-sender action and extra keys, the same instance in the extra, ClassCastException for a plain Intent, and a cancelled result with null data and code 0.